The message centre's notification lists (likes, connections, mentions) only ever show their first page. The server pages these lists by the score of the last message shown, but our notification model drops that value, so the next page cannot be requested. Scrolling should load further messages.

NotificationItem today holds an id, a type, what the message says, when it was sent (seconds since the epoch), the sender, commentInfo and itemInfo. It has nothing that places the message within its list. The notification API takes a cursor_score query parameter to fetch the page after a given message, and it needs the score of the last item shown. Because Gson discards unknown fields, that score is lost at parse time. I will add a score field as a String with an empty default. The string type passes the value back to cursor_score untouched, and it avoids any loss of precision if the server sends a long number. The empty default matches the other fields, so responses without a score still parse.

The first request probably sends an empty cursor. The loader should then take the last item's score for the next call, and it needs a look for how it stops when a page comes back empty. A test should parse a JSON item with "score" and check the value is kept as-is. It should also check that an item without a score parses to "".